The shared Robolectric test base has no way to drive the app's dialogs or to let queued main-looper work run. Its overlay helper also returns plain Views, so tests cannot read an overlay's drawable or background without casting. We now need tests for the main screen, the filter service's tint and floating widget, and the timed start/stop receivers. These tests must confirm dialog buttons, let delayed callbacks fire, and inspect the overlay views as images. The base class should support all of this so each test stays short and readable.

Right now the base test class has `mode(Intent)` to read the START_MODE extra, and an `overlay()` that pulls the views from the shadow window manager and returns them as a raw `List<View>`. FilterService adds the tint and then the widget. The new tests want `getDrawable()` and `getBackground()` on those views. With only Views, every caller would have to cast. So I will change `overlay()` to return `List<ImageView>`, keeping only the ImageView entries. If the window manager ever also holds something that is not an ImageView, filtering it out means index 0 stays the tint and index 1 the widget, and nothing throws a ClassCastException. The catch is that a stray ImageView from somewhere else would still shift those indices. Callers that only used View methods still compile.

The tests also need time to pass. Long-press detection, toast results after an activity result, and dialog listeners all run from the main looper. I will add a static `idle(ms)` that wraps `ShadowLooper.idleMainLooper` with milliseconds. I will add `dialog()`, which returns the latest AlertDialog through ShadowAlertDialog, and `tap(dialog, which)`, which clicks a button and then idles with zero delay. A bare `performClick()` is not enough, because the dialog posts its listener to the looper rather than calling it straight away.

What the tests should lock in: after a tap, the listener's effects are visible right away. `overlay().get(0)` is the tint and `get(1)` is the widget, both as ImageViews. Idling for a second lets long-press and delayed-toast behaviour fire.